In the assignment code of the Expression class, the right-hand side of an assignment is called `great` everywhere. That covers the parameter of assignementOfClass and assignementOfRelation, the loop variable in the conception and variable assignment loops, and the doc comment of assignementOfClass. The name says nothing about the role the value plays, so anyone reading these methods has to work out that it is the right side of the assignment. It should be renamed to something that says what it is. Behaviour must stay exactly the same.

The assignment logic lives in a few places. The loop that handles conception contexts and assignementToVariable both take the first list member as eContext. They then walk the remaining members, each of which is one right-hand side of the assignment. Each right side is dispatched one of two ways. If its first member has index -10 it is a feature: a relation when its own index is 11, otherwise a class. Any other right side is a conception. assignementOfClass and assignementOfRelation receive that right side as a parameter. In all of these it is named `great`. A comment already explains it as "a right side starting with an indefinite", so the code's own prose calls it a right side while the identifier says something else.

The need is purely readability. `great` hides the operand's role, and the doc comment of assignementOfClass even reads "removes it from, the class of great". That sentence is confusing to parse. Renaming to `right` makes the comments and the code agree, and matches how the surrounding comments already talk about it.

I considered something longer, like `rightSide` or `rhs`. But `right` is short and consistent with the existing comment wording. It also does not collide with any field or local in these methods that I can see. I still need to check that Expression has no field called `right` that the rename would shadow. Inside the loops the only nearby names are eContext, ass1, l, argument, schema, paragraph, sentence and exp. If a field named right did exist, the accesses `right.list`, `right.no`, `right.ass` and `right.index` would still resolve to the local or parameter. That is because locals shadow fields, so the meaning is preserved either way.

Every use has to move together, or the code won't compile. In assignementOfClass that covers the following:
- the detach of the leading indefinite via `list.getFirst()` and `remove()`
- the call to `execute(null, true)`
- the `no` check that chooses between `deriveClass` plus `deleteClass` and `insertClass`
- clearing `ass`
- the reattach through `getFirst()` and `insert(exp)`

In assignementOfRelation it covers the `getFirst()` that skips the indefinite, the paragraph loop over `getNext()`, and the `no` test that chooses between deleting and inserting relation instances. In both loops it covers the dispatch conditions, the three calls, and the `ass = null` reset before `controlMemory(l)`. The comments mentioning "great executes as a plain class" and the class-of sentence get the new word too. The method names, including the existing assignement spelling, stay unchanged, because callers depend on them and spelling is out of scope here.

There are no edge cases in behaviour, since nothing about control flow changes. The one risk is a missed occurrence in a part of the file I'm not touching. A leftover `great` would either fail to compile or, worse, silently refer to some other variable. So I'll search the whole file for the old name once I'm done.

For testing, the existing assignment tests should pass unchanged. If there aren't any, I want tests covering each path:
- assigning a class with `=` and with `~`
- assigning a relation with both forms
- assigning a conception to a conception and to a variable

Each test should confirm that the database effects are the same as before the rename.